In saveUserProfile, the lookup of the checked gender button carries an explicit cast to GlobalRadioButton that is redundant, because findViewById's generic return type already infers the target type. The cast adds noise and probably draws a lint warning. It should go, with saving behaving exactly as it does today.

saveUserProfile finds the checked button in mGenderGroup by getCheckedRadioButtonId, casts it to GlobalRadioButton, reads its label text as the gender value, and builds a UserProfile from that together with the name, date of birth, uid and image path. The cast is redundant only if findViewById is the generic form whose return type follows the assignment target. That is probably true given the current Android SDK or support libraries, but I still need to confirm that the compile SDK or mGenderGroup's type really provides it. If it does not, the code will not compile once the cast is dropped.

The only change I want is to remove the cast. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the implicit cast. The code still depends on validateForm having ensured a button is checked, and the stored value is still the label text. A test should confirm that the saved gender matches the checked button's text.